In the HTTP file transfer class, the helper that upload and download register to abort the HTTP request is named as if it fires on any error. In fact it aborts only on cancellation, as the nearby comment says. Rename it so readers are not misled about when requests get aborted.

Both sendUpload and sendDownload register a completion callback through abortOnError(request). Inside, the lambda only acts when Futures.isCancellation(error) is true, and aborts the request in that case. The comment in the upload path says it directly: only cancellation aborts the HTTP exchange, because other failures already come from the exchange itself. The name abortOnError contradicts both the body and that comment. Someone reading the send methods would probably assume any failure tears down the request.

I could widen the behaviour to match the name, but that would be wrong. A failure that comes from the exchange needs no abort, so the name is what should change. I'll rename the helper to abortOnCancellation and update its two call sites. It is private and static, so nothing outside this class should need to change. Behaviour stays identical, so existing tests should keep passing. A test might still check that a cancelled future aborts the request and that an ordinary failure does not.